The cast list's view holder has a generic numbered name, ItemViewHolder2, which says nothing about what it holds. It sits next to a similarly named ItemViewHolder, so it is easy to confuse the two. It should be renamed to something that says it belongs to the cast adapter, with its fields documented. Behavior must not change.

Today CastAdapter builds each cast item (a root LinearLayout holding the avatar frame, image, initials text and name text) and wraps it in ItemViewHolder2. onBindViewHolder and onViewRecycled then cast to that type. The class is also referenced by a Kotlin focus listener (kind 0) and by MultiAction case 4, which toggles the title's visibility. The numbered name gives no hint that the holder is specific to cast members. So I am giving it a descriptive name, CastViewHolder, in app.ui2. I will keep the constructor signature and the public fields frame, image, title and subtitle exactly as they are, so every caller only swaps the type name. I will also add a short doc comment that maps the fields to the views.

This is a pure rename. Every reference has to move together: the adapter, FocusChangeListener, the import and cast in MultiAction, and probably other places I still need to search for. If any cast is missed, the build breaks. If one hides behind reflection, it fails at runtime with a ClassNotFoundException. After the old class is deleted, a compile of the whole project plus a grep for ItemViewHolder2 should confirm nothing is left. No test of new behavior is needed. An existing check that cast items still bind, recycle and react to focus would cover it.